When I look up a word in the dictionary tab and then press Back, the app closes instead of returning me to the dictionary's start page, the search ranking. It should behave like a browser: the first Back from a looked-up word returns the dictionary tab to the ranking, and only a Back from the ranking leaves the app. Today it is too easy to lose your place and quit by accident.

At present MainActivity has no Back handling of its own, so Back always falls through to the default Activity behaviour. That finishes the activity even when the dictionary tab is showing a looked-up word rather than its start page. The DictionaryBrowserFragment in the container knows whether it holds search history, so I want onBackPressed to find the fragment at R.id.container. If it is a DictionaryBrowserFragment and clearSearchHistory() reports that there was history to clear, I reselect navigation_dictionary through the bottom navigation so the tab reloads its start page, and I return without calling super. In every other case super.onBackPressed() runs as before. I reuse the navigation reselection, not a separate reload path, so the start page comes up the same way it does when the tab is tapped. That clearSearchHistory exists with this boolean contract is my assumption and still needs a check in the fragment. Other fragments, such as the camera, keep the default behaviour.

The test should start the activity and set mid_ad_rate to 0.0 in the Remote Config defaults, probably so that no mid-search ad gets in the way. It then searches for 写真 and waits for share_button to become visible. The first Back, followed by idling the looper, must leave the title at 検索ランキング with the activity not finishing. The second Back must finish the activity, which proves that history cleared once does not trap the user.